The combo box skin no longer builds against current JavaFX. The internal skin package it extends has moved, and the popup-list accessor and the hide-on-click hook it overrides no longer exist in the same form. It needs to build on the public skin API. On touch platforms, a drag that scrolls the popup list must still leave the popup open, while a plain tap must still select an item and close it.

The skin currently extends the internal `com.sun.javafx.scene.control.skin.ComboBoxListViewSkin` and imports `LabeledText` from the same package. It gets the list through `getListView()` and keeps the popup open after a scroll by overriding `isHideOnClickEnabled()`, which returns `!lastDraged`. In the newer JavaFX the skin is public under `javafx.scene.control.skin`, and `LabeledText` lives in `com.sun.javafx.scene.control`. The override no longer has a superclass method to bind to, so the `@Override` annotation on it fails to compile.

I'll switch the imports and take the list from `getPopupContent()`, cast to `ListView<T>`. I'm fairly confident the popup content is the list view there, but I'll confirm it. For hide-on-click I'll keep `isHideOnClickEnabled()` as a plain helper and drop the `@Override`. The public skin exposes `setHideOnClick`, so I'll push the current value into it wherever `lastDraged` changes. That happens on mouse press, where the flag resets to false, and when a drag step sets it to true. This is simpler than trying to intercept the popup's hide logic.

On desktop the setup returns early, so hide-on-click keeps the skin's default there. `ExpressionHelper` is still imported from `com.sun.javafx.binding`, and `LabeledText` stays internal, so the build probably needs add-exports for those packages. The `Field` import suggests reflective access that may target renamed private fields, and that needs a look. A test should check two things on a touch platform: after a drag of 2 pixels or more, releasing leaves the popup showing, and a tap without a drag selects and hides.